GPS sport data split across many packets is reassembled in the wrong order once packet indexes reach 0x80, because those indexes sort before index 0. Separately, a 0xA1 CRC block whose length byte is 0x80 or more is read with the wrong length. Both bytes should be read as values from 0 to 255, so that long sessions and larger CRC blocks parse correctly.

When more than one packet arrives, the multi-packet path sorts sportDataByteList by it[2].toInt(). Kotlin's Byte is signed, so an index of 0x80 or higher becomes negative and sorts ahead of 0x00. Any session with more than 128 packets is therefore joined out of order. The comment there even records that "indexes from 0x80 sort first", so this behaviour is already documented, not intended. In the frame parser, the 0xA1 case reads its one-byte count the same way. A count at or above 0x80 comes out negative, and that bad length goes straight into getBlockContentLength.

The fix is to mask both reads with and 0xff. That gives the unsigned value and leaves everything else alone. I'll also update the comment so it says 0x80 now sorts after 0x7F. Duplicate indexes still get appended twice, and the list is still sorted in place. Dropped packets are still not filtered, per the existing todo, and I'm not changing that here. A test should feed packets with indexes 0x7F, 0x80 and 0x00 in mixed order and check that they come out in order 0x00, 0x7F, 0x80. It should also parse a 0xA1 block whose count byte is 0x80 or 0xFF and check that the full length is consumed.